Titled groups and dialog sections across the Swing UI fetch their header icons with a bare literal `2` passed to `getImageIcon`. Nothing at the call site says that this means the 32x32 size, which makes the code hard to read and easy to get wrong. Every such call should state the icon size by name, and the icons shown must not change.

Right now the template wizard pages call `rf.getImageIcon(key, 2)` for the pen mode group and the custom pens group. Printer, template, job, device, license and user preference panels make the same call with the same literal. The `2` is a size selector and probably picks the 32x32 variant of the resource. A reader cannot tell that from the number, and a typo such as `1` or `3` would compile without complaint and quietly load a different icon size. The issue is readability and consistency, not a bug in behaviour.

I want to refer to a named constant, `GuiConstants.ICON_SIZE_32x32` from `com.syveno.swing`, and import it wherever the literal is used today. I could add a private constant to each class or an overload such as `getImageIcon32`, but one shared constant keeps the size codes in one place and leaves the `ResourceFactory` API alone. The constant's value still has to be checked against what `getImageIcon` expects as its size argument, and it must equal `2`, or the rendered icons will change. I also need to search the rest of the project for any remaining `getImageIcon(..., 2)` calls. A quick test should check that the group icons still resolve to the same 32x32 images as before.